In the request-sending method of ApiClient, the local that holds the call's result is named `serviceId`. It actually carries a status code: 0 on success, negative values for local failures, or the server's error code. Readers can mistake it for an identifier of a service. Please give it a name that says what it is, with no change in behaviour, so the method is easier to maintain.

`sendRequest` sets up an HTTP connection, reads the response, and turns it into an int. That int comes out as -4 for an empty response and 0 for a response starting with "OK.". When the body starts with "ERR", it is the number parsed from after those letters, up to the dot or to the end. It is -5 for anything else, and -7, -2 or -3 for MalformedURLException, IOException or any other exception. The same variable is returned from the try block and again after the finally block. Nothing in the method treats it as an identifier. It is a result or status code, so `serviceId` misleads anyone reading the method or its callers.

I am only renaming the local to `status`. I am not changing the return type to an enum or splitting the error codes into constants. That would touch callers such as `sendWithRetry`, which probably compare against these numbers, and it would change more than the name. The rename has to cover every assignment and both return statements so the method still compiles and returns the same values. No behaviour changes. Existing tests of the return codes, if any, should still pass: an empty body gives -4, "OK.data" gives 0 and appends "data", and "ERR12.msg" gives 12.